The method that builds the list of items to restock from the bank is verbose. Every missing item creates a throwaway local Position3D just to add it to bankItems on the next line. The same pattern shows up in several other task classes that build similar lists. It adds noise and makes the checks harder to scan. I want these blocks tightened so each check reads as a single "if missing, add this entry". Which item IDs, quantities and prices get added, and under what conditions, must not change.

Today buildBankList checks a run of item IDs with Bank.contains. For each one that is absent, it builds a Position3D from the item ID, a quantity and a price, such as 8007 with 40 and 900, or 11126 with 1 and 35000. It assigns that to a local named entry and then adds it to bankItems. The 1333 entry sits inside a further check that Skills.getLevel(Skill.ATTACK) is at least 40. The local variable is never read again, so it carries no meaning beyond the constructor call.

I'll pass the constructor result straight to bankItems.add in each branch. I don't want to restructure this into a table of triples with a loop. That would be tidier, but it would change how the attack-level gate around 1333 is expressed, and the ordering and conditions are easy to get subtly wrong. The other classes also use lambda-based Bank.contains predicates and constant arrays, so a shared table wouldn't fit them uniformly. Keeping each if-block and inlining only the construction leaves the order of insertion into bankItems identical.

The same mechanical edit applies to the sibling builders: BankRestocker.scanBank, BankingTask4.populateBankItems, BankRoutine3.addBankTasks, CraftingScript.buildRequirements, BankCraftScript and KourendQuestBot.collectBankTargets. There I keep the existing condition style, including the "== false" comparisons, and any println calls that precede the add.

Edge cases are minimal. Java evaluates the constructor before add either way, so there is no behavioural difference. A test should pin down that, for a given bank state and attack level, the resulting list holds the same entries in the same order. That includes 1333 appearing only at attack 40 or above.